The new user's path launch test stops at the dashboard after checking the headset's name and its left earbud battery. It never checks the charging case battery read from the stand-in headset. The dashboard should show that value too, and the test should pin it down, so that a break in the case battery goes noticed.

NewUserPathLaunchTest goes privacy -> region -> welcome -> scan, taps the listed stand-in headset and lands on the dashboard. There it compares the shown name with headset.name. It also compares the Earbuds type state's leftEarbudState.batteryLevel with leftDeviceQuantity / 100f. The case level goes unchecked, yet it reaches the same dashboard model through itemState. A wrong or missing case level would therefore pass. I'll assert that chargingBinQuantity / 100f equals shown.itemState?.batteryLevel, using the same percent-to-fraction scale the left bud uses. The safe call matters because itemState may be null. A null then fails as a mismatch instead of crashing the test.

The same change also moves the sheet tests (battery prediction, smart calls, fast mute) off guest-mode setup and onto the real connected path. The binder will also drop a guest device that holds the kit's binding. So this path will be the one the other tests lean on, and its doc comment should say both buds and the case are read from the stand-in.